In LeaveDayParser, the method that builds a day's leave-time text collects its result in a StringBuilder called abc. The name says nothing about what the builder holds, which makes the formatting logic harder to follow. The builder should get a name that matches the class's x-prefixed naming style and says what it holds: the value that gets stored. Behaviour must not change in any way.

The method works through xIntervals against xDayRule and builds the leave-out time text in a StringBuilder. If the day rule has no working time, or has exactly one work range, it appends one "H:MM" time. Otherwise it goes over several ranges and appends each formatted time it has not already added, joined by ", ". A check on the builder's current text with contains stops repeats. The result is copied into str, stored through getEmpDayValue().set(iEmpId, iDay, str), and returned. The builder is named abc, a placeholder that tells a reader nothing. Nearby code uses names like xIntervals and xDayRule, so I rename it xValue, since it ends up as the day's stored value.

This is a rename only. The declaration and every use change together: the single-range append, the contains check, the isEmpty separator check, the multi-range append and the final toString. The duplicate-check quirk, the midnight-to-zero mapping and the format string stay exactly as they are. I plan similar renames of tmp-style locals in other report classes. No test needs new assertions. Any existing parser tests should still produce the same strings, including the comma-separated multi-range output.